The referral transaction list never shows its footer row after the last transaction. The footer should appear at the bottom whenever there is at least one transaction, and an empty or missing list should still show no rows at all.

Right now `getItemCount` returns exactly `referralTxns?.size` for a non-empty list and 0 otherwise. So the adapter never asks for a position past the last transaction, and a footer slot at the end never gets a row. The fix is to report one extra position when the list is non-empty. I leave the null and empty branch returning 0, so a blank screen still has no stray footer, and nothing indexes a null list.

The risk is in `onBindViewHolder`. It indexes `referralTxns!![position]` whenever the holder is the item `ViewHolder`. With the footer at index `size`, that index would go out of bounds if the last position were ever bound as an item. That holds only if the view-type logic sends the last position to the footer holder, which I still need to confirm in `getItemViewType` and `onCreateViewHolder`. I'll update the comment to say the item rows sit below the footer slot. A test should check that the count is size+1 for a non-empty list and 0 for a null or empty one. It should also check that the final position binds as the footer, not as an item.